The screenshot-monitoring code in XRuqxMediaMonitor is harder to read than it should be. The method used on Android Q and later carries a "_P" suffix, which suggests Android P even though the caller only uses it when SDK_INT is at least Q and its doc comment says it is the Q-and-later variant. Local names such as "_dwFile" for the screenshot folder and "dwdate" for the modified timestamp hide what the values are. Please give these clear names that match their meaning, with no change in behaviour, so future maintainers are not misled about which Android versions each path serves.

Today the monitor searches for a screenshot folder under Environment.DIRECTORY_PICTURES and, if none is found, under DIRECTORY_DCIM. The result goes into a local called _dwFile, which then builds the XRuqxFileObserver path. When the observer reports a name that matches the pattern, the listener checks Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and later it calls queryImageInfo_P; otherwise it calls queryImageInfo. Both query methods read the data, width, height and date columns from MEDIA_QUERY_COLUMN and pass them to notifyToUnity, with the date held in a local named dwdate.

The problem is naming only. The "_P" suffix contradicts both the version check at the call site and the method's own comment, which calls it the Android Q and later variant that uses a query Bundle. A reader could easily think there is a missing Q path, or that the P branch is being misused. The underscore prefix on _dwFile looks like the leading-underscore convention used for fields such as _xObserver, but it is a local, and "dw" says nothing. It holds the screenshot directory. dwdate holds the value read from MEDIA_QUERY_COLUMN[3]. Judging by its place in the column list it is probably the date-modified column, though I should confirm that against the column definition.

I plan to rename queryImageInfo_P to queryImageInfo_Q, _dwFile to screenshotDir, and dwdate to dateModified in both query methods. I considered merging the two query methods behind one name, or calling the version-specific one something like queryImageInfoWithBundle. Merging would change structure and risk behaviour in a change meant only to clarify names. The _Q suffix keeps the existing pattern of a version suffix and lines up directly with the VERSION_CODES.Q check, so it is the smallest fix that removes the confusion. I also keep findScreenShotFile as it is, even though it returns a directory, to keep this change small.

The method is private, so the rename should only touch its one caller in the listener. No other file needs to change, but I will still search the project for the old name in case something refers to it by string, such as reflection or a keep rule. The locals are confined to their own scope, so nothing else depends on them. Nothing about the fallback order, the separator appended to the observer path, or the arguments passed to notifyToUnity changes.

Because behaviour should be identical, a test should pin down that on SDK Q and later the Bundle-based query runs and on earlier SDKs the limit-in-sort-string query runs. In both cases notifyToUnity should receive the same path, data, width, height and timestamp values as before. A build that compiles cleanly is the main check that the private rename reached its only caller.